When the preview's display changes, for example when the device is rotated, the QR code display listener should update the camera's target rotation. Today it does this through unclear internal camera types and fields rather than the public CameraX API. It should use the public API so the scanner keeps analysing frames with the correct orientation and survives library updates.

Right now QRCodePreviewDisplayListener only acts when the changed display is the preview's own display. It then reads the rotation from the view's display and calls t(rotation) on a z_2 held in preview.cameraSelector. If that returns true, it fetches a CameraInternal, and if that is non-null it writes a derived value into cameraSelector.l.v through a cast to k_2. None of those names is readable, and they reach into internal camera state. The preview class is moving to the public types. Its cameraSelector field becomes an ImageAnalysis exposed with @JvmField, and the orientation listener is switching to setTargetRotation as well. So this listener has to follow, or it won't compile against the new field type.

ImageAnalysis.setTargetRotation(rotation) is the documented way to do what the hand-rolled block does: update the rotation and recompute the analysis rotation against the sensor. I'll keep the display-id check and the null check. The view must still be attached, because getDisplay() is read. A test should check that only matching display ids change the target rotation and that a null cameraSelector is tolerated.